The sports menu listener still depends on the app's own player and fragment wrappers. Sidebar toggling walks the fragment tree through a custom parent field. Device-info events read a field off a player listener's outer object. Now that playback runs on Media3's ExoPlayer and fragments are plain AndroidX fragments, these references no longer match what the rest of the code passes around. The listener should work with the standard types, so that sidebar toggling and device-info forwarding keep working after the migration.

Today SportsMenuSelectListener does two jobs, picked by what it was built with. In a(int), when a menu item is chosen, it looks up the Menu by index. Then, if the device is not a tablet, the sidebar is shown and the fragment is in TV mode, it climbs from SportsEventFragment to its parent and then the grandparent. It does this through a `parentFragment` field typed as FragmentBase. If the grandparent is a MainFragmentMobileSMode, it toggles the sidebar. In onEvent it casts the target to PlaybackEngine.Listener and reads `this$0.deviceInfo`.

Both of these depend on wrapper types that the surrounding code is moving away from. PlayerApi.Receiver now extends Media3's Player.Listener. Sibling listeners already cast their target to ExoPlayer and call getters such as getSurfaceSize(). FragmentBase is now just a thin Fragment subclass. So I switch the local to androidx.fragment.app.Fragment and use getParentFragment() at both levels. The immediate parent may not be a FragmentBase at all, and getParentFragment() is the public API that the framework keeps current. For device info, I cast to ExoPlayer and call getDeviceInfo(). I do not keep a listener-outer-object indirection. Whoever registers this listener probably needs to pass the ExoPlayer as the target now, and I still need to check those call sites.

The null checks stay the same. A detached fragment or one with no parent still short-circuits, and the instanceof test still guards the cast. A test should cover three things. First, a phone in TV mode with the sidebar shown and a MainFragmentMobileSMode grandparent toggles the sidebar. Second, a missing parent does nothing. Third, onEvent forwards the ExoPlayer's current DeviceInfo to the receiver.